Every service address in DevelopNet is hard-coded to fixed remote hosts: the mobile servlet, the MAN interface, the app-update page, the bank-card and ID-card OCR endpoints, and the login service. Developers cannot point the app at a local or alternate backend without editing each string. All of these URLs should be redirectable in one consistent way, so that local testing works without touching each getter.

Right now each static getter in DevelopNet assigns a literal URL and returns it unchanged. That covers getHttpUrl, getMANUrl, the app-update getter, the bank-card OCR and ID-card OCR getters, and getLoginUrl. So retargeting means editing six strings, and the two OCR URLs even differ by port on the same host. I'll route every return through a single helper, local(String), and keep the literals where they are so the defaults stay readable. The helper probably belongs in DataVO or in a shared utility, and that still needs a look. I prefer one wrapper at the return over rewriting each literal or adding a base-URL constant. The URLs don't all share a host, a port or a path prefix, so a base constant wouldn't fit them.

The helper has to keep paths and query strings intact. The update URL ends in an empty appurl= parameter that callers append to, so that trailing text must survive. The OCR URLs carry distinct ports and query parameters that must also be preserved. Tests should check that, with no override configured, every getter returns exactly its current string. With an override set, host and port should change while the path and query stay untouched, including the trailing appurl=.